The inbox screen does not hold together. Its view model cannot be created without a hand-written factory. The content-cards subscriber expects a state field on the view model that the view model does not expose. The lifecycle overrides do not line up with the shared lifecycle interface. The state also carries a generic "loaded" value instead of what the screen needs.

The inbox should do four things. It should open from the fragment with default dependencies. It should show the Braze content cards. It should know whether to use the plain phone layout. Its close action should simply finish the current activity.

Today `InboxViewModel` takes a `BaseApplication` and a `MediaSourceFactory2` with no defaults, so the fragment's plain `viewModels()` probably cannot build it. It keeps state in a private `stateFlow`. In `viewOnCreate` it sets `loaded` from `dataSource.runSuspend()`. It overrides `viewOnStart`, `viewOnStop` and `viewOnDestroy`. `PlaybackLifecycle` declares `onStop` and `viewOnCreate` but no destroy hook, so those overrides probably override nothing. Meanwhile `ContentCardsSubscriber` reads `host.uiState` and calls `copyWith` on a different state type. As a result, the cards never reach this view model.

I will give the constructor defaults: `BaseApplication.instance` and a `UserRepository()`. The view model will expose its `MutableStateFlow` as `uiState` with `@JvmField`, so the Java subscriber can read and set it directly. I keep `getStateFlow()` for the Compose side. I rename the hooks to `onStart`, `onStop` and `onDestroy`, and add a default `onDestroy` to `PlaybackLifecycle`. A new composable can then forward lifecycle events to these hooks. The state becomes `isPlainMode`, filled from `isPhoneUser()`, plus the card list. `isPlainMode` stays null until it is known, and the UI has to handle that. The fragment's `CloseActivity` effect will finish the current activity instead of casting to `BaseActivity`.

Both writers copy the current value, so a card update keeps `isPlainMode` and the repository result keeps the cards. Calling `onDestroy` before `viewOnCreate` still throws, because the subscriber field is lateinit. A test should check three things: `viewOnCreate` sets `isPlainMode` from the repository, a card event replaces the cards while keeping `isPlainMode`, and `onDestroy` removes the same subscriber instance.